The mutable live-data holder type is named `exchangeDevices`, which says nothing about what it is. It sits alongside the read-only `AppLiveData` and `AppMediatorLiveData`, and readers of BroadcastController and the view models can't tell it is the writable counterpart. The type should carry a name that matches its role, used consistently everywhere.

In BroadcastController, `mirrorState` is declared and constructed as an `exchangeDevices<Boolean>` from `mirrorEnabled`, then cast to `AppLiveData<Boolean>` for `mirrorStateReadOnly`. That cast, and the way other classes assign these holders straight into `AppLiveData` fields and call `setValue`, show that `exchangeDevices` is the mutable form of `AppLiveData`. So I'm renaming the type to `AppMutableLiveData`, which pairs with the existing `AppLiveData` and `AppMediatorLiveData` names. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The mirror flow still starts from `mirrorEnabled`, and the read-only view is still the same object. Every import, field type, constructor call, cast and method signature that uses the old name has to move with it. That covers the `UserDatabase` interface, the view models, and `RoomLayoutHolder`'s cast of the mediator. A clean compile across the project is the real check, and existing tests on initial values should still pass unchanged.